The stream-reading code in KeyStatsCache, and the similar stream handling in several other classes, closes streams on failure through an opaque helper, gg.a, from an unrelated ML Kit internal package. That makes the intent unclear and couples resource cleanup to a third-party internal. Cleanup on error should use the standard Kotlin close-with-cause behaviour so it reads plainly and keeps the original exception.

In KeyStatsCache, the stream is read into a UTF-8 string using fg.b. If that read throws, the catch block calls gg.a(stream, readError) and then rethrows readError. On success, stream.close() runs after the try. The intent of gg.a is probably "close, attaching any close failure as suppressed on the cause", but the name doesn't say so, and it lives in a rewriting package that has nothing to do with caching. Kotlin's CloseableKt.closeFinally(Closeable, Throwable) states that intent directly, so I'll call it instead and swap the import. The rethrow and the explicit close on the success path stay as they are. I'm leaving fg.b alone for now, since replacing it is a separate concern.

The same pattern appears in ActionRunner2, StickerStore, ArtworkCache, ThemeLambda, EditorCoroutine, ChoiceValue, ContextActionTask and ClinkIME. I'll make the same substitution in each, and in StickerStore I'll also switch FileUtils.deleteRecursively to FilesKt.deleteRecursively. I still need to check that closeFinally tolerates a null stream the way gg.a probably did. A test should pin down three things: a read failure still surfaces the original exception, the stream gets closed, and a close failure is added as suppressed rather than replacing the cause.